Two tests in RealmPanelsTest open an organisation-founding form with the same five steps. Each starts an unguided new world, goes 朝政 → 谍报 → 筹建, and names the organisation 听风. When that navigation or the name changes, both copies have to be edited and could drift apart. The tests should share a single setup for this form, and what each test checks should not change.

Right now anOrganisationIsFoundedInATownOfAnotherRegionAndTakesAMember and aSecretContractOnANeighboursRulerIsIssuedAndComesDue begin with the same sequence. Each calls newWorld(guided = false), then clicks 朝政, 谍报 and 筹建, then types 听风 into 组织名称. After that they split. The first picks a town in another region (其他城邑, 砺山, 选定此地), and the second orders 筹建组织 and advances turns. I'll move only the shared prefix into a private helper in the test class. I'll give it a short doc comment that says which world it starts and what name it types, because both tests later look for 听风 in their assertions and a reader needs to see where that comes from.

I'm not making the helper take a location or organisation name as a parameter. Nothing calls it with different values yet, and only the first test chooses a location, so that choice stays in its body. Nothing else in the class needs to change. The tests keep the same steps and expectations, so they should pass exactly as they did before. That makes them their own check that the refactor changed no behaviour.